The video cleaner screens for the Instagram, Messenger, WhatsApp and gallery sources have private helper methods whose names don't match what they do. The method that loads the video list is called removeRunningActivity. The one that builds the grid is called checkAdFreePurchase, though no purchase is checked. The one that counts junk-tagged videos is called addRunningActivity. Anyone reading or changing these screens is misled about their behaviour, and a billing-sounding name on plain UI setup is especially confusing. The helpers should carry names that describe what they do. Behaviour must stay exactly the same.

In InstaVideoActivity, onCreate reads the video count and resources and then calls removeRunningActivity. That method initialises the interstitial ad, logs the count, gathers the videos, sorts them with tagComparator and calls checkAdFreePurchase. checkAdFreePurchase builds a three-column GridLayoutManager, creates the VideoAdapter, attaches it and notifies it, then calls addRunningActivity. addRunningActivity loops over videoList and counts models whose tag value equals "junkList" (case-insensitive). None of these names matches what the method does. That is the whole problem: the behaviour is fine, and the names are wrong.

I'll rename the three methods to loadVideos, setUpList and countJunk. countJunk is called from several places: the end of the grid setup, the service-progress path that hides pbImage and tvStaticstic, the re-sort path after adapter.setVideos that resets checkedCount, and onPostExecute of DeleteVideosTask. Every one of those calls has to be updated in the same edit. countJunk stays public, so anything outside the activity that calls it by the old name would break at compile time. The build will catch that, but I still need to search the project for other callers.

MessVideoActivity, GelVideoActivity and WhatsVideoActivity have the same three helpers with the same misleading names, so I'll give them the same new names to keep the screens consistent. I considered merging the shared logic into AdConsentActivity, but that changes structure and risks changing behaviour. A pure rename keeps the risk near zero. There is nothing new for a test to cover. The existing flows should behave identically: the grid loads, the junk count updates after loading, service progress, re-sorting and deletion all work as before, and the project compiles with no remaining references to the old names.